FunctionObserver depends on cryptically named helpers (u0_2, g_2, fj.a_2) for its adapter interface, equality check and function-delegate type. Nobody can tell what contract it fulfils. It should state it plainly in standard Kotlin runtime terms so it stays readable and maintainable.

FunctionObserver wraps a Function1 as a LiveData Observer. It also implements g_2, which exposes getFunctionDelegate returning an fj.a_2. Its equals treats another object as equal when that object is both an Observer and a g_2 and u0_2.c reports the wrapped functions equal. From usage, g_2 behaves like Kotlin's FunctionAdapter, u0_2.c like Intrinsics.areEqual, and fj.a_2 like kotlin.Function. I'm naming them that way so the SAM-adapter contract is obvious. Rewriting equals by hand instead would risk drifting from what other adapters expect, so I keep its shape exactly.

The same u0_2 helper is used across the backup adapter and result handler, and those call sites are moving to Intrinsics too. Other users of g_2 or fj.a_2 probably still need a look. A test should pin down that two FunctionObservers wrapping the same function are equal and that a non-adapter Observer is not. If hashCode is overridden elsewhere in the class, it should stay consistent with equals.